The ping loop in the RDMA tester uses throwaway local names such as `request1` and `c1` for the request builder and the RPC control object. When reading or debugging the benchmark, it is not obvious what they refer to. The names should say what each object is, so the test reads clearly and is easier to maintain. The loop's behaviour must stay exactly the same.

The loop runs 1000 round trips. Each time it builds a `Ping$PingRequest` through a builder held in `request1`, with text "Hello" and sendError false, and creates an `RpcControl<Ping$PingResponse>` held in `c1`. It then fills a pooled buffer of PAYLOAD_SIZE bytes and calls `doPingWithData`. Finally it frees the response buffer that comes from `c1.nextResponse()`. The names `request1` and `c1` look like leftovers from a numbered series that does not exist, and `request1` is confusing next to `request`, which is the built message. I'll rename them to `requestBuilder` and `control` so that they match their types and roles.

This is a purely local rename inside the loop body. Both variables are declared fresh each iteration, so nothing outside the loop depends on them. I still need to update every use: the two setter calls and `build()` on the builder, plus the `doPingWithData` argument and the `nextResponse()` call on the control. I considered restructuring into a single chained builder expression, but I'll keep the step-by-step form so the change stays a rename. The buffer handling, the logging call and the iteration count stay untouched. There's no new behaviour to test; the tester should compile and run as before, freeing one response buffer per iteration.